The day difference between two dates is computed two different ways depending on whether both dates fall in the same year, so the result can disagree with the calendar-day difference used elsewhere. Day counts should always be consistent calendar-day differences, whatever the years.

Right now daysDiff on BetterDateTime returns 0 if either argument is null. Otherwise it branches. When both dates share a year it subtracts dayOfYear values. When the years differ it calls getDiffDays. Two formulas for one quantity is a source of inconsistency. The same-year branch subtracts day-of-year numbers, which probably depend on each value's own zone. getDiffDays may treat time zones or partial days differently, so two pairs of dates the same distance apart could get different answers depending only on whether they cross a year boundary.

Since getDiffDays already handles the cross-year case, I'll drop the branch and always return laterDate.getDiffDays(earlierDate), keeping the null guard. I'll also update the doc comment. The Date overload below still needs a look to confirm it agrees. Tests should pin down same-year pairs, pairs spanning New Year, and null inputs returning 0.